The biometric prompt implementations still take their callback as BiometricHelper.AuthCallback. The project's other authentication paths use an AuthCallback of their own, so the shared name is ambiguous. The API 23 fingerprint prompt should accept and hold the biometric-specific callback type instead, consistent with the interface and the API 28 prompt.

FingerprintPromptApi23 implements IBiometricPromptImpl. It stores a BiometricHelper.AuthCallback in its callback field and receives one through authenticate2, together with the FingerStatus and a nullable CancellationSignal. The interface's authenticate2 signature is moving to BiometricHelper.BiometricCallback, and BiometricPromptApi28 moves with it. This class has to match exactly, or its @Override no longer compiles. The nested type inside BiometricHelper is probably being renamed because the bare name AuthCallback also appears elsewhere, for example in the anonymous AuthCallback passed to TradeAuthManager in OrderListFragment. Both names read the same at call sites.

The simplest approach is to switch the field type and the parameter type and leave the body alone. The class still assigns status and callback and builds the FingerprintDialog the same way. I need to confirm that BiometricCallback exposes the same methods that FingerprintAuthCallback calls on the field, and that every caller of authenticate2 now passes the renamed type. A compile of both prompt implementations is the main check. A test could also confirm that success and failure still reach the passed callback.